The shelf and download instrumentation tests each carry their own copy of the same UI steps: tapping a main-screen tab and waiting for its page, finding a book on the shelf grid by its title, and picking a view out of a dialog the app shows through the activity's framework fragment manager. The copies have drifted apart, for example in whether they wait for the page to be resumed. I want one shared way for tests to do these steps, so that every test finds shelf items and dialog entries the same way and a later UI change is fixed in one place.

Today ShelfTest taps R.id.RadioButtonShelf itself and then polls main's support fragment manager until a Tab1ShelfFragment with a non-null view turns up, and that view becomes `shelf`. It also has two private helpers. `item` walks the children of the shelf's RecyclerView and returns the first one whose shown texts contain a title. `shown` looks up a framework android.app.Fragment by the dialog class's name as the tag and finds a view by id inside it. DownloadTest's `toggleOnShelf` does all three steps inline, with its own loops. The Screens helper class already has `mineTab`, which does the same tap-and-wait for the mine tab and also requires `isResumed()`.

So the same code exists in three places, and the copies differ in small ways. That is the real problem: a fix made in one copy never reaches the others. The cleanest home is Screens, since both tests already use it, or will once they import it, and it already holds the one tab helper.

In Screens I'll turn `mineTab` into a generic `tab(main, button, page)` that taps the button and waits for a fragment that `page.isInstance` accepts, is resumed, and has a view, then returns it through `page.cast`. `mineTab` then calls it with RadioButtonMine and Tab1MineFragment, so its callers keep working. Next to it I'll add `shelfItem(shelf, title)`, which takes the grid as a ViewGroup, and `dialogView(activity, dialogClass, id)`, which keeps the deprecation suppression that the framework fragment manager needs. I considered leaving ShelfTest's `item` and `shown` as thin wrappers, but they would only hide the shared helpers, so I'll call Screens directly at each use: the download-state waits, the "paused" check, `tapInDialog`, and the ConfirmDialog lookup.

One difference in behaviour is worth stating. ShelfTest's current wait accepts any Tab1ShelfFragment that has a view, while `tab` also demands `isResumed()`. This is stricter, and probably what we want, because a fragment that is merely attached might not be the visible page yet. It does mean the wait can take slightly longer. The await label also changes from "shelf tab" to the page class's simple name, and that name shows up in timeout messages. `shelfItem` still only looks at the grid's current children, so a book that is scrolled off screen still reads as null. That is unchanged, and the awaits keep polling as before.

On the ShelfTest side, the androidx Fragment import goes away because nothing in the file needs it any more, and Screens is imported. I'd check whether RecyclerView is still used elsewhere in the file, for example in `titles()`, before dropping that import too. DownloadTest needs imports for FavBookMgrDialog and Tab1ShelfFragment, and it no longer needs ViewGroup. While I'm there, I'll pull its worker-stack check into a small `inWorker` helper.

There is no new production behaviour to test. The existing ShelfTest and DownloadTest flows are the check. They should still reach the built-in books, open FavBookMgrDialog by long press, show "等待下载.." on the grid item and later clear it, confirm the delete through ConfirmDialog, and toggle downloads from the shelf. Any test that uses `mineTab` should behave as it does now, except that its await label in timeout messages becomes "Tab1MineFragment" instead of "mine tab".